The floating-action menu in the chat list animates through calls whose names say nothing: a class written as `com.a.c.c`, chained single-letter methods like `j`, `k`, `l` and `e`, and a helper `com.a.c.a_2`. Nobody can tell from reading `openFab` or `closeFab` what is scaled, rotated or faded, or for how long. The same calls appear in other screens. I want every animation written against a library API with descriptive method names, so the code can be read and maintained. The menu must look and behave exactly as it does now.

The chat list fragment has a small menu. When it opens, `dropView` grows, `writeView` turns and fades out, and `exitView`, `newGroupView` and `newPeopleView` fade in. `closeFab` clears `fabOpen` and reverses all of it. During view setup the three option views start transparent, and the two options are also set to GONE until `openFab` makes them visible again. Every fade, scale and rotation in these steps goes through `com.a.c.c` and `com.a.c.a_2`. The chains look like `.a(view).j(21).k(21).a(500).a(interpolator).a()`, where the overloaded `a` means something different in each position. That is the whole problem: the behaviour is fine, but the code cannot be read.

The other screens that use these classes show the pattern clearly. They include the chat view's send, sticker and exit buttons, the upload activity's panel and the profile "more" popup. In each of them `j` and `k` set the two scale axes, `l` sets alpha and `e` sets rotation. The overloads of `a` take the target view, the duration and the interpolator, and a no-argument `a()` at the end starts the animation. On the static helper, `a(view, value)` sets alpha.

These map directly onto nineoldandroids' `ViewPropertyAnimator` (`animate`, `scaleX`, `scaleY`, `rotation`, `alpha`, `setDuration`, `setInterpolator`, `start`) and onto `ViewHelper.setAlpha`. That library is the natural target because it keeps the same static `animate(view)` entry point and builder style. The replacement is therefore one call for one call, with the same argument values.

I could instead switch to the framework's `View.animate()` and `setAlpha`. That would add another behavioural change on top of the renaming, because those methods carry their own API-level requirements. It would also break the mechanical one-to-one mapping I can check against the other files. So I keep the library and only make the names readable.

The edge cases are about keeping the values exact while translating. The open animation scales `dropView` to 21 over 500 ms with `DecelerateInterpolator(3f)`. The close animation returns it to 1 over 500 ms and sets no interpolator, and it has to stay that way. `writeView` rotates to 90 with alpha 0 on open, and back to rotation 0 with alpha 1 on close. `exitView` does the mirror image. Both option views only fade, over 200 ms. The integer literals are passed where the library expects floats, which widens without loss. I also need to make sure each overloaded `a` is turned into the right method by its position and argument type: a view, a long duration, an interpolator, or nothing at all.

The same rewrite has to be done in `ChatView`, `UploadPostNewActivity`, `ProfileActivity` and the other callers, adding the two imports in each. In those files `b` becomes `setStartDelay` and `c` becomes `y`. The helper's `g`, `h`, `b`, `c`, `d` and `l` map to the scale, pivot, rotation and Y setters, and the getter `c` maps to `getY`. Listener arguments need a look where they are passed. `ProfileActivity` still casts null to `com.a.a.b_2` for `setListener`, so I need to check that this type matches what the library expects.

A test should pin down the end states of views after `openFab` and after `closeFab`. It should cover scale, rotation and alpha on each of the five views, the durations, and the alpha 0 plus GONE starting state after view creation. It should also check that `fabOpen` is false after closing.